Several shared classes have been moved into the phone.rest.elnolin package tree. These are the R2 resource binding, the chain micro-shop ChainQrcodeShowFragment and RetailChainMicroShopDetailPresenter, SerializeToFlatByte, StringUtils, HelpItem and HelpVO. This file in the retail chain micro-shop plan detail feature still imports them from their old phone.rest.zmsoft locations, so it no longer compiles. It needs to point at the new packages so the feature builds again.

Today this file imports R2, ChainQrcodeShowFragment, RetailChainMicroShopDetailPresenter, SerializeToFlatByte, StringUtils, HelpItem and HelpVO from phone.rest.zmsoft paths. Those types now live under phone.rest.elnolin, and the old imports no longer resolve. The sibling class that uses ChainQrcodeEditFragment is being updated in the same way, and so are other modules that move their SerializeToFlatByte, StringUtils and HelpItem/HelpVO references. So this is the same migration applied one file at a time. I only change the import statements, and I repoint only the types that actually moved. R, RetailContanst, ChainMicroShopPlanVo, TDFRouter, TemplateConstants and Bind keep their phone.rest.zmsoft imports. Another file even moves TemplateConstants onto the zmsoft template path, which suggests that path is still the target for it.

I won't add wildcard imports or compatibility aliases. The clean fix is to import each type from where it now lives. The risk is a partial move, for example R2 living in elnolin while R stays in zmsoft. I still need to check that the elnolin classes keep the same signatures this file calls. There isn't much to unit test here. A successful compile, and opening the QR code show screen without class-loading or binding errors, is the real check.